On the Unicom purchase page, the app crashes when the access-token request fails and returns nothing. That failure should end quietly, the same way any other non-success result does. The token request should also use the user id, with its guest fallback, that the rest of the reader uses.

Right now `UnicomAccessTokenTask.run` reads `activity.getUserId()` and passes that value as all three arguments to `UnicomApiUtil.getUnicomAccessToken`. It then calls `getCode()` on the result without checking it. That call probably returns null when the request or parsing fails, which needs a look. The task runs on a plain background `Thread`, so the NullPointerException takes the app down. The fix is to fold a null check into the existing `"0000"` condition. A null token then takes the same path as any other code: it ends silently, leaves `mAccessToken` untouched and makes no UI change. Wrapping the whole body in a try/catch would also stop the crash, but it would hide real bugs. Making the API never return null would change its contract for other callers, so I'd rather leave it alone.

For the user id, `UnicomPayActivity` exposes `getUserId3()`, which returns "000000" when the stored id is empty. `ReaderActivity` is moving to the same accessor, so using it here gives the Unicom call that fallback instead of a possibly empty id. A test should stub a null token and check that nothing is thrown and `mAccessToken` stays unset. It should check that code "0000" stores the token and goes on to the next step, that any other code does nothing, and that an empty user id sends "000000" in all three arguments.